Raw JPEG images with a DeviceRGB or CalRGB color space and an alpha channel are not set up correctly for reading. The image type is built with only three band offsets while it declares alpha, so such images fail to decode or decode wrongly. They should read like RGB images with alpha.

In RawJPEGReaderRable, the DeviceRGB and CalRGB case builds its image type with ImageTypeSpecifier.createInterleaved, always passing bOffsRGB but also passing hasAlpha. When hasAlpha is true, the interleaved specifier expects one offset per component including alpha. Three offsets do not match the four bands of an RGB+alpha image, so the type is inconsistent or rejected. The ICCBased case already handles this by picking from bandOffsets with an extra slot when hasAlpha is set. My fix is to choose bOffsRGBA when hasAlpha is true and keep bOffsRGB otherwise.

I could reuse bandOffsets indexed as in the ICCBased branch. But the RGB branch already has named arrays, and a direct ternary keeps it readable. I need to check that bOffsRGBA exists as a four-element array in the expected interleaved order, since I haven't confirmed it yet. Tests should cover DeviceRGB and CalRGB both with and without alpha. They should check that creating the image type succeeds and the band count is right.